In the check table's buy_boxes column, the green or other status colour of a cell shows only as a small patch behind the label's text and does not fill the cell. The colour should cover the whole cell so each row's buy-box state can be read at a glance.

For row "Pq7H2L", the existing test checks that the buy_boxes cell's Label has a style containing rgba(80,200,80, and that the my_low_price cell reads "1,189,999". The background is set on the Label itself. A Label only sizes to its text by default, so the colour paints a small box inside the cell. Changing the style on the cell's parent would touch other code. Letting the Label grow to fill its container (a maximum size without limit, probably set where the cell is built) keeps the style where it already is and fixes the look. I still need to check how the cell is put together and which container holds the Label.

The test should pin down the geometry and not the styling. Through fx it gets the buy_boxes Label for the selected row and casts its parent to Region. It then asserts that the gaps in width and height between parent and label are each under 8. That leaves room for padding or insets and still catches a label that stays text-sized. The selection step is repeated inside fx so the lookup runs on the FX thread.